In ScoreItemView, a couple of local names read as placeholders: a layout params variable in the picture-height adjustment is called `params1`, and the listener argument of `setScoreInterface` is called `interface1`. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In `adjustPicHeight`, when the score type is the PIC ordinal, I copy the progress bar's layout params into a new `RelativeLayout.LayoutParams`, set its height to 68dp via `DensityUtil.dpToPx`, and apply it back. The local is named `params1`, yet there is no `params2`, so the suffix tells a reader nothing. Likewise `setScoreInterface(OnScoreChangeListener interface1)` has a parameter name that echoes a keyword and hides that it is a listener. I'll rename them to `params` and `listener`. I'm not doing a broader cleanup, and I'm not changing the null-check semantics that the javadoc describes.

Both names are local to their methods. `setScoreInterface` keeps the same signature type, so callers are unaffected, and nothing else in the file should need edits. Neither method has a `params` or `listener` local that would clash. A test only needs to confirm that behavior holds: PIC sets a 68dp height, and a null listener leaves the existing `scoreListener` in place.